The problem check-list screen now has two more group header rows, "sendMessage" and "projectEval". Tapping either header should do nothing, the same as the other section headers. Today such a tap is treated as a data row and probably crashes or misroutes.

The item click handler builds `group` by concatenating `item.get("group")` onto an empty string. Data rows have no group key, so they become the text "null" and go on to the `listType` dispatch. Header rows are filtered out only if their group is "problem", "checkListPhoto", "upStandardInfo" or "good". A "sendMessage" or "projectEval" header passes that filter and reaches `item.get("listType").toString()`. If the header map has no `listType`, that is probably a NullPointerException. If it does have one, the tap is handled as a data row.

I extend the exclusion to cover the two new group names and update the comment from four to six names. A plain `containsKey("group")` test would also work, because data rows carry no group key. I keep the explicit name list so the handler matches its existing comment and the change stays small. A test should check that tapping each of the six headers does nothing, and that data rows of every `listType` still open their screens.